On the match detail screen, market odds do not refresh on screen when new data arrives with the same number of markets. The list also fails to redraw when the response takes the other branch. Displayed odds should always match the latest data, because stale prices mislead users.

When marketList is non-empty and the same size as previousMarkets, the current code calls notifyItemChanged(marketList.size). That position is one past the last item, so no visible row is rebound and every market keeps showing its old values. Only when the list is empty or the size differs does notifyDataSetChanged run and refresh anything. In addition, the outer condition around this block has no else branch. When it is false, the adapter is never notified, even though the underlying list may already have changed.

I'll replace the single-item call with notifyItemRangeChanged(0, marketList.size). That keeps the cheaper partial-rebind path for same-size updates but covers every row. In the else branch of the outer condition I'll add notifyDataSetChanged so the list still redraws. A test should check that a same-size update rebinds all rows with the new odds, and that taking the else path also triggers a refresh.